The channel tests check login and leaderboard flows but say nothing about what happens after logout. Calls made after signing out should fail with the documented error codes and messages, and a LINE user with no picture should have an empty picture rather than a missing one.

Right now the GPG test submits scores and checks the leaderboard text, then stops. The LINE test reads the local user's member id, name and token, logs out, and confirms that doValidLogin returns false and that the last login type is NONE. Nothing checks how the channels behave once the session is gone, so a regression there would go unnoticed. I want the tests to pin down the exact failure strings callers see, because apps probably match on these codes. I also want them to fix the picture field's default for a user without an avatar.

For GPG, I call doLogout with a null listener, which it should tolerate, then doLoadAchievements. I expect "failure 2000 not logined. Did you call login api?" and assert it straight away, as the existing GPG checks do. For LINE, doLocalUser after logout is asynchronous, so I wait with TestApp.await until the outcome is set, then expect "failure 2007 login was valid but can not get user profile". I assert getPicture() equals "" so that null is ruled out.